The four order-detail screens (pay, deliver, receive, confirm) fetch the same order detail with the same query. Yet the receive and confirm screens each carry their own copy of the loading, toast and dismiss callback code, and the presenter has three near-identical fetch methods for them. All four screens should load an order the same way. Shipped and received orders should still show express tracking, and paid or unpaid ones should not. This cuts duplication and keeps the screens from drifting apart.

In OrderPresenter, GetReceiveItemInfo, GetDeliverItemInfo and GetComfirmItemInfo all call rows with "type=2&order_title=" plus the title and map each row through detailRow. They differ only in the info class they construct and the request interface they report to. OrderDetail.load already wraps GetDeliverItemInfo with the loading dialog and the error toast, but it always calls show(infos, false). That is why the pay and deliver screens use it, while ReceiveItemClickActivity and ConfirmItemClickActivity repeat the whole callback inline just to pass true. The only real difference between the screens is the express flag, so I'll give load a boolean express and pass it through to show. The receive and confirm screens then call load(order_title, true), and the pay and deliver screens pass false.

I could keep three presenter methods and make OrderDetail generic over them, but the request is identical, so that adds nothing. I'll delete GetReceiveItemInfo and GetComfirmItemInfo and the ComfirmItemClickInfo import, and reword the GetDeliverItemInfo comment to say every status uses it. The ReceiveItemClickRequest and ComfirmItemClickRequest interfaces and their info classes may now be unused; that still needs a look. This works only if show accepts a DeliverItemClickInfo list wherever it previously received the other info types, and that needs checking. A test should check that receive and confirm still render express while pay and deliver do not, and that a failure still shows the toast and dismisses the dialog.